NodeBuilderImpl has small readability problems. Several methods cast the result of getImpl() to NodeImpl even though the builder is already typed on NodeImpl. In listener, the Event parameter is named "address", which reads like an integer address and is confusing. I want this file tidied so the code says what it means, with no change to behaviour. This belongs to a wider cleanup of redundant casts and unclear names across the project.

NodeBuilderImpl extends AbstractBuilder<NodeImpl>, so getImpl() should probably already return NodeImpl. If so, the casts to NodeImpl are noise. They appear in hasInComings, inComingsCount, hasOutGoings, outGoingsCount and children, while other methods such as the addPattern calls already use getImpl() without a cast. I plan to drop those casts so the file is consistent. It is worth confirming that getImpl() in AbstractBuilder is declared with the generic type rather than a raw or Object return, because otherwise removing the casts would not compile. The calls to getInComing(), getOutGoing() and getChildren() stay as they are, so the counts and the list of children behave exactly as before.

In listener, the parameter is an Event, but it is named "address" and used as address.getAddress(). I'll rename it to event. The label arithmetic keeps the same meaning: event address plus the index from register, plus 250000. The call order stays the same, so register still runs before the label is built. The comments there still hold. The rename is local to the method, so no caller changes, and the public signature's types are unchanged. This is a pure refactor, so the existing tests for the builder should pass untouched. If a test is added, it should pin down that a listener registered under an event gets the label that event address plus index plus 250000 produces, and that the incoming, outgoing and children accessors report the same counts as before.